Opening a device sport record's detail is unreliable. A failed detail load is only reported as a detail result when the path mentions "jumpRopeDtail". A successful one is only parsed as a detail when the path contains "/mgq/". Detail requests for other device types, including the per-user action info endpoint, fall into the generic handlers instead. Every detail fetch should reach the detail callback, with a null result when it fails.

The model's success and failure handlers use different, narrow path checks to spot detail reads. On failure, only paths containing "jumpRopeDtail" go to readDetailSuccess(null), and everything else takes the generic failure branch. On success, outside the delete case, only "/mgq/" paths are parsed into SportCommonBean.RecordDetailRes. The two checks disagree, and a detail endpoint like "/action/info/byUser/..." is matched by neither. So the detail screen is probably never told when those loads finish or fail. Matching on one more endpoint name would keep this fragile.

In the success handler, outside the delete branch, I'll treat any GET as a detail read. In the failure handler I'll use GET together with "/mgq/" or a path starting with "/action/info/byUser/", because a failed GET for some other purpose should still take the generic error path. The failure branch still calls callBack without a null check, unlike its else branch, so a late failure could still throw. I also need to confirm that list or other GET requests in this model don't share the success path, or they would be parsed as details. Tests should check that a failed GET on both detail paths yields a null detail, and that a successful GET is parsed as a detail.